The request code for opening collection details is the bare number 140. It is repeated in several views that launch CollectionDetail and in the activities that handle its result. If any one copy drifts, returning from a collection silently stops refreshing the list. Everyone should share one named value.

Right now FriendsView, CollectionsView, BestPicksView and UserTimelineAdapter all call startActivityForResult with the literal 140. RunwayFragmentActivity's onActivityResult checks for resultCode RESULT_OK and requestCode 140. ProfileFragmentActivity has a case 140 in its switch. When the "update" extra is true, the displayed child is refreshed. Nothing ties the sender to the receiver except matching numbers, and the comments have to explain what 140 means. I'll put a single constant, COLLECTION_DETAIL_REQUEST, on Settings, since that class is probably already reachable from these views. The alternative is a constant on CollectionDetail itself. I'll still need to confirm that Settings is imported or visible in each file.

Every sender and receiver has to switch together, or the match breaks. The comments in FriendsView, CollectionsView and UserTimelineAdapter that mention "140" need rewording. The value should stay 140, so behavior doesn't change. I should also confirm the value doesn't collide with other request codes in the same activities. A test should open a collection detail from FriendsView, return with update=true, and check that the displayed child resets.